The delete confirmation dialog relies on custom base-class helpers for setup, for tracking which dialog is showing, and for closing itself. The cancel button and tapping the surrounding layout should close it through the standard DialogFragment mechanism, and onStart should style the fragment's actual dialog, matching the other dialog fragments.

Right now onCreate calls prepareDialog and then builds a throwaway Dialog. onStart replaces that Dialog with currentDialog, a field kept by the base class, and only applies the window animation and full-screen layout when that field is non-null. The cancel handler and the layout_button_1 handler both resume background music and then call dismissDialog(false, false). That helper takes two unexplained booleans, so what it actually does to the fragment still needs a look. The standard route is clearer. getDialog() returns the Dialog that DialogFragment created and is showing, and dismiss() closes the fragment the normal way.

I am switching onCreate to initDialog, onStart to getDialog(), and both click handlers to dismiss(). The null checks stay, so a fragment with no dialog is still skipped. The brand ambassador dialogs get the same treatment at the same time. A test should check that cancel and a tap on the parent layout both resume music and dismiss the fragment, and that the window animation is set on the dialog that is showing.